In the recommended-brand list, when an item has no viewInfo, its view keeps the image, brand name, description and tag from whatever item was bound there before. A recycled row then shows another brand's content. Such items should show no stale image, text or tag.

Right now setData turns viewInfo into a DealItem and, only when that succeeds, decorates the image, sets brandTextView and brandDescTextView, and calls bindTag. When viewInfo is null, setData touches none of these views, so a recycled holder still shows the previous item's content. The click listener is already replaced on every bind, and that part stays as it is. The fix is an else branch that resets each view: hide the image, null both texts, and pass nulls to bindTag. That in turn means the success path has to set the image back to VISIBLE, or a holder that was once hidden stays hidden.

I use INVISIBLE rather than GONE so the row keeps its layout size. I also need to check that bindTag accepts null text and color and hides or clears the tag in that case. A test should bind an item with viewInfo, then an item without it, to the same holder and check that the image is hidden and the texts and tag are empty. Binding a full item after that should make the image visible again.